PurchaseModel no longer compiles against the updated purchasable and cart-creation-request classes. Kotlin property syntax fails for the purchasable's watchable id and the request's cart. PurchaseModel should build again and keep tagging purchasables with their watchable and creating carts as before.

PurchaseModel reads and writes two members through Kotlin property syntax. While loading purchasables for a Watchable, it sets `watchableId = w.id` on each item inside `apply`. When working out coupon prices, it reads `purchasable.cartCreationRequest.cart`. The classes behind these probably changed elsewhere, most likely to Java or to explicit accessors. I still need to check which, but whatever the cause, Kotlin no longer treats these as synthetic properties. The fix is to call the accessors directly: `setWatchableId(w.id)` and `getCart()`.

Behaviour stays the same. `apply` still returns the same item, so the list mapping still carries each purchasable tagged with the Watchable's id. `getCart()` should return the same `Single` of Cart, so the later `flatMap` and its NONE coupon-type check run unchanged. I should also search for other callers that use property syntax on these members. A test should confirm that loaded purchasables carry the Watchable's id and that coupon pricing still builds a cart.